Several data-binding implementation classes compare variable ids against bare numbers like 57 and 69. The ids therefore cannot be renumbered safely, and this BR class has to warn readers to keep those values fixed. The bindings should refer to ids by name, and the BR documentation should stop describing that coupling.

Today the class comment and the Javadoc on imageLoading and item say that TopPackagesViewLayoutBindingImpl matches the literals 57 and 69, so those values must not change. That was true while setVariable and notifyPropertyChanged in the binding impls used raw numbers. Those impls, including NearestGymItemViewBindingImpl, FragmentEditProfileBindingImpl and FragmentPaymentBindingImpl, are being moved to named constants such as BR.item and BR.imageLoading. Those names come from com.mitania.BR, which is a different class from this one in com.mitania.rulerview. Once that happens, the warnings here are stale. I am only rewriting the comments. The values themselves (imageLoading 57, imageLoadingService 58, item 69) stay exactly as they are, and I keep the useful note that imageLoading is distinct from imageLoadingService.

Other impls that still use literals need a look before anyone relies on renumbering. FragmentEditProfileBindingImpl's fieldId check moves from 0 to BR._all, so _all in com.mitania.BR should be 0. A test should confirm three things. setVariable returns true for the named ids. It returns false for an unknown id. notifyPropertyChanged fires with the same named id.